On a document page, a text-select touch should be able to offer an OCR scan of the page, with an option to never ask again for that document. Today the editor keeps no state for that prompt. It also cannot tell whether a touch is still in progress, and it cannot stop a long press that the prompt already handled from becoming a selection afterwards.

Today EditorView only tracks touch flags like textSelectEnabled and selectionAtTouch. The reset path clears maxPointers, autoShapePoints and panelManager.touching. Nothing holds the OCR prompt's state: the text waiting on the user's answer, whether the finger is locked while the dialog is up, and which documents the user said never to scan. I store these as public fields on the view because the dialog callbacks need to read and write them. The ignored set is a HashSet of document keys so it can be checked cheaply per touch.

The prompt logic also needs to know whether a gesture is still going on. Rather than exposing panelManager, I add isGesturing(), which reports panelManager.touching and stays true until the up has been handled. I also add resetTouchState(), which calls panelManager.removeLongMessage(). A hold the action already handled must not fire later as a long-press selection. Clearing only the touching flag would not stop that pending message.

Other files change alongside this. Image.isLocked now follows fitToPage, and SelectAction checks isLocked, so a page-fitted image is no longer selectable. Tests should check three things: a cancelled long press does not select, isGesturing goes false after the up, and a document in ocrIgnoredDocuments is not prompted again.